The onboarding fragments are typed against binding classes with numbered names such as OnboardingBinding4, OnboardingBinding6 and OnboardingBinding10. These names say nothing about which screen or layout each class belongs to. That makes the fragments hard to read and makes it easy to pick the wrong binding. Each binding's name should identify the fragment it serves.

OnboardingMvpdFragment extends BaseBindingFragment<OnboardingBinding4, OnboardingViewModel> and imports OnboardingBinding4 from app.binding5. OnboardingBinding4 is the abstract ViewDataBinding with the header, content and footer layouts, the primary button and the Lottie view. Its numeric suffix does not tie it to the MVPD screen. The welcome, categories, favorites and exit fragments have the same problem with Binding6, 8, 12 and 10.

I am renaming OnboardingBinding4 to OnboardingMvpdFragmentBinding and the others in the same style, so the name matches the fragment. OnboardingBindingImpl has to extend the new name, and the class and its constructor are renamed together. The constructor parameter order must not change, because the class comment warns that views of the same type would not fail the type check if reordered. Any other references to the old numbered names probably also need a search. A build that compiles every onboarding fragment against its renamed binding is the main check.